The newcomer award list screen has fallen behind the shared coupon adapter, view-state and snackbar APIs, which other screens have already been moved onto. As a result it no longer lines up with them. It needs to work against the current APIs so it builds again and behaves as before. Claiming a coupon should still mark that row as received and rebind only that row. A claim attempt while logged out should still show the "please log in" message and open the login screen. Loading, empty and error states should keep working.

Today the fragment builds its view-state wrapper with two `StateCallbacksFactory` instances (20 and 21). It wires the claim callback through the adapter's `onReceiveCouponListener` field. When a claim result arrives, it reads `couponListAdapter.getCurrentList().get(position)` straight into a `Coupon`. The static `onCouponClick` checks login and uses `CustomSnackBar.make` for the not-logged-in message. Each of these now points at API that has been renamed or retyped.

I'll move the state callbacks to `ViewStateHandler`, using indices 12 and 13. These probably select the matching empty and error callbacks in that handler, so I still need to confirm the mapping. The listener becomes the adapter's generic `itemListener`. The adapter's current list no longer gives back `Coupon` directly, so I'll cast at the lookup. `CouponActivityListFragment` already does the same for its first item. I could make the adapter typed again instead, but the other screens cast, and I'd rather stay consistent than change the shared adapter.

I'll rename the click handler to `handleItemClick`, matching the static handler shape `GameCommentListFragment` now uses. I also need to check that the `a_2` callback with case 19 dispatches to the new name. The snackbar call becomes `makeToast`, as in the trade order detail code.

The logic stays the same. The login gate returns before any request is sent. The result still uses the position sent with the claim request, so it only hits the right coupon if the list hasn't changed between claim and result. The coupon is still passed as the payload so only that row rebinds.

A test should pin down a few things. A logged-out claim should show the message and start the login route without sending a request. A successful claim should mark the coupon at that index received and notify only that row. The loading, empty and error states should still show through the new handlers.